Creating a spot order mishandles some phone prefixes and customer data. Any country prefix that merely contains "86", such as +886, is treated as China. Those numbers are searched and registered without their prefix and held to China's 11-digit length rule. One customer-search path adds the result to contacts even when the lookup failed, which can crash or misbehave. Clearing delivery options also leaves a chosen pickup place behind. Only the real +86 prefix should count as China, failed lookups should report that the user was not found, and clearing delivery should clear the pickup place as well.

Today the presenter decides "is this China?" with `view.getTvPhonePrefix().contains("86")` in three places: the branch choice in `searchCustomer`, the 11-digit length check when creating a customer, and the construction of the `mobile` string sent on registration. A substring test is the cause of the prefix bugs. +86 matches, but so does any other code whose digits include "86", +886 among them. Such users get China treatment. A +886 number that passes `Utils.isChinaPhone` is searched bare. A non-China-format +886 number misses the second branch and drops to the fallback. On registration the number is sent with no prefix and rejected unless it is exactly 11 digits.

I will compare against the exact string "+86". The alternatives the code suggests, such as stripping "+" first and then comparing, or keeping `contains` and excluding known exceptions, are either equivalent with more steps or fragile. The surrounding code calls `replace("+", "")` and checks `startsWith("+")`, so the prefix text evidently carries the plus sign, and the exact comparison fits that. I still need to look at how the view fills the prefix label to confirm it is always "+86" and never "86" or padded with spaces. If it is not, the equality check would silently stop matching China. I will update the doc comment and the inline comments so they say "+86" rather than "contains 86". While building `mobile`, I will reuse the `phone` value that was just length-checked instead of reading the EditText a second time, so the value that is validated is the value that is sent.

The second problem is in one of the search-result `onNext` overloads. The comment there admits it does not check the response code, unlike its sibling. It calls `myContactsListBean.getData().getId()` and then `view.updateSearchContactListBean` unconditionally. When the lookup fails, the data is probably null or meaningless. I will add the same guard the other overload has: if `getCode() != 1`, show a "User not found!" toast and return before `addToContacts` runs. I should check that this text matches what the other overload shows, so users see one message for both paths.

Third, `deleteDeliveryWays` clears only `postAddressEntity` and keeps `postPickPlaceBean`. That means a pickup place can survive a reset and still be submitted with the order. I will null `postPickPlaceBean` too and update the comment. Whatever reads `postPickPlaceBean` afterwards probably already copes with null, since it starts out unset, but that is worth a quick look.

Tests should pin down the following. With prefix "+86" and a China-format number, `searchCustomer` sends the number as typed. With "+886" and a non-China number, it sends "886 " plus the number. With "+886" and a China-format number, it takes the fallback branch. Creating a customer with "+886" is not held to the 11-digit rule, and the mobile sent is "886 " plus the trimmed number, while "+86" still requires 11 digits and sends the number bare. A search response with a code other than 1 must not call `addToContacts` or update the view. After `deleteDeliveryWays`, both delivery fields are null.